Two results from DiaryDay are wrong. The method that removes several entries at once reports success whenever anything was attempted, even if nothing was actually removed. The protein percentage-of-limit calculation divides by zero when the calorie limit is exactly zero. Both should give correct values that callers can rely on.

In the bulk-removal method, each call to removeEntry puts its Boolean result into results. The aggregation then checks only the first element with a single if, calls getClass on it (which does nothing useful), and sets anyRemoved to true regardless of its value. The method therefore returns true whenever the input was non-empty, even if every removal failed. I'll loop over all results and set anyRemoved as soon as one is true, then stop. An all-false list or an empty list should give false. The comment should say "removed", not "processed".

In the protein percentage method, the guard is calorieLimit >= 0.0. A limit of 0.0 passes it, so the division gives Infinity or NaN. Making the guard strictly greater than zero sends zero to the 0.0 fallback, along with negative limits as the comment describes. Tests should cover the 1500 against 2000 example giving 75.0, a zero limit giving 0.0, and bulk removal with all-missing items, mixed items and no items.